Many of our demo screens run a parameterized statement of the form "... WHERE name = ?" through execSQL, but pass two bind values for that single placeholder. SQLite rejects the mismatch, so these statements fail instead of doing their work: the deletes never remove anything and the lookups never run. This affects this activity and several other screens that use the same pattern. Every one of these calls should supply exactly one value per placeholder, so each statement executes against the intended name and the demo behaves as its comments describe.

In this activity there are ten places where a helper is created, a writable database is opened with getWritableDatabase, and execSQL is called inside a try block whose finally closes the database and then the helper. Each statement is either a SELECT or a DELETE filtered by "WHERE name = ?". Every one of these calls passes a String array with two entries: a name-like string and a second string that appears nowhere in the SQL. Some calls sit on one line and others wrap the second value onto a continuation line, but the problem is the same in all of them.

A statement's bind arguments have to match its placeholders. With one "?" and two values, SQLite binding rejects the call, so execSQL throws before anything runs against the table. The finally blocks make sure the database and helper still get closed, so the file handle isn't left open. But the intended operation never happens: no rows are deleted and the lookup never executes. The second value is just noise that breaks the call.

I could instead widen each WHERE clause with a second placeholder so both values are used. Nothing in the statements or the surrounding comments suggests a second column should filter these rows. The comments describe matching on name only, for example "removes every row whose name matches". Adding a condition would change which rows a DELETE touches, and it would depend on a column whose existence I would have to confirm in each schema. Keeping the SQL as it is and passing only the first value, the name, is the smallest change that makes each call correct. The wrapped calls fold back onto a single line once the trailing value is gone.

The same pattern appears in other activities: the menu, home, navigation and storage screens, the other file-database demo, and a couple of others. Some of them build the two values in local variables such as firstArg/secondArg or name/value first, and those call sites need the same one-value array. I'll leave the local declarations where they are, since removing them is cosmetic, and pass only the first one. Other files probably contain the same two-for-one mismatch too, so I'll search the project for execSQL calls with a single "?" and a two-element array rather than relying only on the screens I already know about.

Behaviour at the edges stays as the comments describe. A DELETE that matches nothing simply affects zero rows. A DELETE that matches several rows removes them all. If execSQL still throws for some other reason, such as a missing table, the finally blocks continue to close the database before its helper. The ordering of close calls and the try/finally structure don't change, only the argument arrays.

A test should drive each of these handlers against a database seeded with rows whose name equals the bound value, plus some rows with other names. It should assert that execSQL no longer throws, and for the DELETE cases that exactly the matching rows are gone while the others remain. A broader check that scans for execSQL calls and compares the placeholder count with the bind array length would catch any new mismatch.